The diode block still relies on placeholder identifiers: its material is an opaque numbered constant, and the facing on placement goes through a direction method name being phased out. Readable, consistent names are wanted, as elsewhere in the block code, without any change in behaviour.

In DiodeBlock the constructor passes Material.material17 to the superclass, and onBlockPlaced sets FACING from placer.getHorizontalFacing().getOpposite(). Both work, but the material constant says nothing about what it is. The same constant appears in RedstoneWireBlock, which is moving to Material.CIRCUITS, so using CIRCUITS here matches that and fits a thin circuit block with a 0.125 high shape. The direction API is being renamed too, so I switch the placement call to opposite(). This should be a pure renaming. The shape, the powered flag and the rest of the placement logic stay as they are.

Not every block is converging on the same names. BrambleBlock keeps getOpposite(), and the byHorizontalIndex replacements differ between files. So I should check that Direction3 really exposes opposite() before relying on it. A test should confirm that a placed diode faces away from the placer, and that its material is unchanged.